The confirm dialog's listener setter is misspelled as setOnclcikListenr, and its backing field has the same garbled name. Callers such as the record-renaming screen have to type the typo. The setter should be spelled sensibly and read like the OnTipClickListener interface it accepts, so the API is easier to find and use.

TipTextComfirmDialog keeps its OnTipClickListener in a field called mOnclcikListenr and exposes it through setOnclcikListenr. The dialog checks that field before notifying. The left button calls onCancel and then dismisses. The yes button calls onConfirm with the title for type 0, and otherwise with the typed text, falling back to the title when the text is empty. The back-key handler calls onCancel and dismisses only when the field is non-null. I rename the field and the setter to mOnTipClickListener and setOnTipClickListener so they match the interface name.

This is a rename only. The null checks, the type-0 and empty-text branches, and the back key returning false all stay as they are. I could add a correctly spelled alias and keep the old method, but a public misspelled method would linger, so I replace it outright. That means every caller has to move over, including the rename flow in PianoRecordPlayingActivity, and other callers probably still need a search. I leave the class name's "Comfirm" spelling for another time. A compile is the main check, plus confirming that the rename dialog still passes its text to onConfirm.